When a lobby list page fails to load, either because the server returns an error message or because of a network error, the next load-more skips that page and asks for the one after it. The footer can also stay stuck in its loading state. Users lose entries this way. A failed page should be fetched again on the next load-more, and the list should be ready to retry.

Before each request the fragment advances `pageIndex`, probably in the load-more path. When the response parses but reports failure, only a toast with `tuiListBean.getMsg()` is shown. In `onError`, `refreshComplete(false)` is called and the internal-error toast is shown. In both cases `pageIndex` keeps the advanced value, so the next load-more requests the page after the one that failed. The network error path also never resets the list footer, so it can stay in its loading or "more" state.

I step `pageIndex` back by one in both failure paths. The guard `pageIndex > 0` keeps it from going negative when the first page fails. I prefer this to moving the increment into the success handler, because the rest of the paging flow keeps working as it does now. In `onError` I also call `listView.clearFootViewStatus()` so the footer is usable again. The same fix is going into the other paged screens. A test should check that after a failed page N the next load-more requests page N again, and that a failure at page 0 leaves the index at 0.